When the action button model for unsupported cards is cleared, the text is no longer meant to show, yet the item decoration can still draw it over the card list and still reserve space for it. A cleared model should make the text disappear and take up no space. The previous texts and actionId should stay kept so the button can come back unchanged.

Today, setData sets isAttached from whether the model is null, and the doc comment says a null model hides the text while keeping the old texts and actionId. But onDrawOver only checks skipDraw() before drawing when the last item is visible. So a detached decorator with retained texts probably still paints. The same gap likely exists in the offset calculation, where space is reserved for the text. I still need to look at getItemOffsets and whatever skipDraw checks.

I am gating on isAttached directly rather than clearing the stored texts. Clearing them would lose the actionId and texts that the comment promises to keep. I am also not folding isAttached into skipDraw, since skipDraw may be used where attachment should not matter. The measuring path needs the same guard, and the comment should say the text is neither drawn nor measured. A test should call setData(null) after a real model and check that nothing is drawn and no bottom offset is added. Setting a non-null model again should restore both.